The bind-phone model still speaks the old backend contract. It passes an openId as the argument for requesting a phone code. For binding, it passes an openId, phone and code, while the service now expects a phone number for the code request and phone, verification code and verification key for binding. Parameter names and order should follow the new API so callers and the contract line up. Otherwise requests carry the wrong values and binding fails, and three same-typed Strings make a silent mismatch easy.

Today BindPhoneModel.getGetPhoneCode takes an openId and hands it straight to the service's getGetPhoneCode. getBindPhone takes openId, phone and code and forwards them in that order. The contract's Model interface describes getBindPhone as mobile, code, openId, and the presenter calls it with phone, code, wxToken. So the names and even the meaning of the positions already disagree across layers. Because all of them are Strings, nothing catches a swap at compile time. The doc comment in this class says openId goes in here while AddBankCardModel passes an access_token, which shows how loosely the first argument was treated.

The backend now identifies the code request by phone, and binding by phone plus verificationCode and verificationKey. I am renaming the model's parameters to phone, verificationCode and verificationKey and passing them through positionally to the service in that same order. I am also updating the comments to match. The contract and the presenter get the same names, and AddBankCardModel's getGetPhoneCode also takes a phone. That way every layer reads alike and a misordering stands out in review. The service interface's getGetPhoneCode and getBindPhone signatures probably need matching changes. The views that call the presenter still need a look, so they supply the key returned from the code request rather than an openId or token.

The offline path stays as it is: toast and return without invoking the callback. A test should check that getBindPhone forwards phone, verificationCode and verificationKey to the service in exactly that order. It should also check that getGetPhoneCode sends the phone it receives.